The bill-recognition state in AutoBillService (the amount and date patterns and the last recognized bill) and the default new-bill check on node lists cannot be used cleanly from Java. Other code, probably Java-side bill recognition filters, needs plain field access and a static entry point for the default check.

Right now `amountPattern`, `dateTimeRegex` and `lastRecognizeBill` are ordinary Kotlin properties. From Java they show up only as getters and setters such as `getAmountPattern()` and `setLastRecognizeBill(...)`. Code outside Kotlin that wants to read the patterns or reset the last recognized bill has to go through those accessors. The default test, whether a node list holds a new bill, is the instance method `hasNewBill`. There is no static hook that a filter variant can refer to. Marking the three properties `@JvmField` exposes them as real fields with no change in Kotlin behaviour. Because `lastRecognizeBill` stays a `var`, the field stays writable.

For the default test I add a companion `@JvmStatic handleNodes(service, nodes)` that just delegates to `service.hasNewBill(nodes)`. That way BillRecognitionFilter variant 0 can call it without holding a bound method reference. The delegation must add no extra logic, so a test should check that `handleNodes` returns exactly what `hasNewBill` returns for the same nodes. The callers in the other files still need to switch to the new field and static access.